The ad configuration coming from the server does nothing today. When the splash receives its config, the per-platform ad slot tables (csj, tx, ks, hw) are never applied, so the open ad and other slots cannot find their platform slot ids. The slot table saved from the last run is not used before the server answers either. Umeng ad error events go out as soon as the platform flag is set, even before the Umeng SDK has finished starting. Separately, the hidden developer entry on the permission-manage page's title fails on a long press instead of opening the developer page.

Right now most of the config entry points in AppConfig are stubs. applyConfig, reportPlatform and applyDynamicConfig each throw UnsupportedOperationException, so a server answer that carries ad slots fails outright instead of reaching the ad code. isEnabled just returns hasFlag(flag). That means the event reporter treats Umeng as usable the moment flag 32 is present in FLAGS, whether or not the SDK init has actually succeeded. toggleSwitch counts nothing on a tap and throws on a long press, and toggledItems throws too.

For slot data I want one place that holds each platform's table, keyed by platform type (1 CSJ, 2 TX, 3 KS, 4 HW). A static HashMap from Integer to Map, platformSlots, is the simplest thing DeviceInfo.resolveKey can read when it walks the show order. reportPlatform puts the platform's table into that map. When it gets null it removes the entry, so a config without a table takes that platform's slots away instead of leaving stale ones behind. applyConfig hands the whole config to the existing AdConfigTask and ConfigLoadTask steps, and applyDynamicConfig parses the JSON text with the shared Gson and runs ConfigLoadTask(0, map). Reusing those task classes fits better than parsing each platform table by hand here. I still need to check that their ids really route the "csj", "tx", "ks" and "hw" tables to reportPlatform.

The slot table also needs a fallback for the time before the server has answered. I plan to add loadDynamicConfig: if nothing has been applied this run, it reads SP_DYNAMIC_ADS from PrefsStore and applies it when it is not blank. resolveKey will call it on every lookup, so I set dynamicConfigLoaded before calling applyDynamicConfig. applyDynamicConfig sets the flag as well. That way a fresh server answer is never overwritten by the saved copy, and the disk is read at most once. Malformed JSON is caught as a RuntimeException and logged under "ADControl" rather than crashing ad setup. A config that parses to null is simply skipped. Writing SP_DYNAMIC_ADS when the server answers belongs to other code, and I should confirm that it happens.

For Umeng, isEnabled switches to isInitialized(flag). The reporter then stays quiet until flag 32's init has succeeded, which is what its callers expect. isSdkEnabled and hasFlag stay as they are.

For the developer entry, a tap increments toggleTaps and returns false. A long press checks whether there have been at least five taps, resets the count either way, and if so starts ZyDeveloperActivity from the app context with FLAG_ACTIVITY_NEW_TASK. In that case it returns true so that the long press is consumed; otherwise it returns false. The NEW_TASK flag is needed because the context is not an Activity. toggledItems returns a static toggledList, which the developer page can fill and a ListToggleHolder can switch to.

Tests should pin down several things. With the SDK started but Umeng not initialised, a failed screen ad sends no MobclickAgent events. After UMengHelper.init, the same failure produces the show-error event, an error code like ks_lscr_40003, and the message. A dynamic config string of the form {"ks":{...}} must make that slot resolvable. End to end, a LauncherActivity run whose server answer carries {"csj":{"_$COOPEN":"887002"}} should leave platformSlots.get(1) holding that id, store the string under SP_DYNAMIC_ADS, and show the open ad on DEFAULT_MODULE__$COOPEN. Each test resets dynamicConfigLoaded so that runs do not leak into each other.